The older list screens, such as the show episode list, call into the media services repository to play a prepared list of content and to load a show's episodes. The repository interface offers neither today, so those screens can't compile or work. They need both operations back to function alongside the newer screens.

The MediaServicesRepository interface has the newer ordered-bucket calls and getArtistRelatedMulti, which keeps the older artist screens' shape. It has nothing for the older playback preparation or for a show's episode list. ShowListFragment and its view model still expect those, so I'm declaring them on the interface. preparedContentLD is a SingleLiveEvent carrying a CatalogContent paired with an access point, set by prepareContentMediaItem. getShowVideos pairs with getShowEpisodeLiveData, a SingleLiveEvent of a CatalogContent list.

Keeping the old names and LiveData shapes lets the older screens' calls compile unchanged. The alternative is rewriting them onto the bucket API, which is more churn. In the impl, the prepared list becomes one ad hoc playlist. ContentBaseViewModel.playPrepared replays it through onClick, so the usual playback checks still apply. getShowVideos posts an empty list when the details lookup returns null. Tests should pin down that empty fallback, and that playPrepared does nothing when nothing was prepared.